The slider screen's action wiring can barely be read or maintained. Its dialogs and sheets are built from helpers with unclear names, and their content is attached by hand through raw composable lambdas with magic numeric keys and odd fields such as `sentryOptions` and `e`. Nobody can tell at a glance what "other episodes" in the play-series modal does, what the buy-ticket voucher button does, or which sheet follows a redeemed gift code. The slider should use clearly named dialog handling with explicit behaviour. "Other episodes" opens the media detail with its season drawer. The voucher button opens the gift-code dialog for that ticket. A redeemed gift code shows the Pardis success sheet.

Today `SliderActionsDelegation` builds several dialogs, and the code tells me little about what they do. The play-series modal is a `ThumbnailLoader` fed with `x0_2(this, 12)` and `h_2(this, 13)`. The adult or gift dialog is an `o_2`. The buy-ticket callback is `k_2(this, 16)`. In `onCreate`-style setup each dialog's content is installed by reaching into a field, such as `sydaLorDelegation.sentryOptions.value`, `discountDelegation.dialogViewModel.value`, `buyTicketDelegation.dialog.value` or `adultDialogDelegation.e.value`. Each one calls `setContent` with a `ComposableLambdaImpl` that carries a hard-coded key and a dispatcher object with an index. The back-press check reads those same fields, and the series modal is shown through `sentryOptions.value.show(createDialogType(...), args)`. Why these helpers are shaped and named this way is unclear. The practical problem is that the intent of each action lives in opaque indices, so no one can change behaviour safely.

I think the cleanest fix is to make each delegation own its composable content and visibility. The slider then calls named methods such as `showContent()`, `show(args)` and `isShowing()`, and never touches composable keys. Another option would be to keep the hand-built lambdas and just rename the dispatchers, but the slider would still know how every sheet renders, and the magic keys would remain. With the content inside the delegation, each sheet's theme, args and dismiss rules sit next to each other.

Concretely, the series modal becomes `SydaLorModalDelegation` with two named callbacks. `displayVpn` forwards the `PlayVpnArgs` fields to `showVpnWarning`. `navigateToMediaDetail` opens the detail screen the same way Episodes does. When `autoPlay` is set it goes through `seriesNavigator.openSeason`, otherwise through `movieNavigator.openSeasonDetail`, and both pass the fragment's nav controller, `args.detailType` as the ref id, and `useHidden = true`. The buy-ticket `onResult` turns the ticket id into `PardisGiftCodeArgs` and calls `discountDelegation.showGiftCodeDialog`. The adult delegation becomes a gift-code success delegation that shows the Pardis sheet. The UI model mapping moves from the extension on `ComposeUiHelpers` to `PlaySeriesMapper.toSydaLorUiModel(episode, isPlayable)`. This probably needs a check that the mapping matches the old one.

Other delegations have to grow to match. `SydaLorModalDelegation` takes an `ActivityNavigator2` instead of a `VideoPlayerActivityResolver`, uses `lazyDialogController` under `SliderRoutes.sydaLorRoute`, and renders `SydaLorModal`. `DiscountOrGiftCodeDialogDelegation` gains a `showContent` that renders `PardisGiftCodeScreen` and sends codes to the view model. `BottomSheetDelegation` gains one for `PardisBuyTicketScreen`. The new success delegation registers under `SliderRoutes.successFullGiftCodeRoute`, so both routes must exist in `SliderRoutes`.

For edge cases, every content block that reads `result` draws nothing until a show call has supplied args. The success sheet is shown with a non-cancellable dialog type, and its button runs the callback before it dismisses. In the buy sheet, a missing activity skips the purchase but still closes the sheet. The voucher button hands over the id before it dismisses. The gift-code verdict still arrives through the existing `voucherTypeFlow` collector and not through the sheet. The back-press chain keeps its order of checks, with the series modal and the success sheet now asking their delegation's `isShowing()`.

Tests should pin down the navigation branch: with `autoPlay`, "other episodes" calls `openSeason`, and without it, `openSeasonDetail`, each with `useHidden = true` and the detail type as ref id. They should check that the voucher button opens the gift-code dialog with the same ticket id. Back handling should return true whenever any of the sheets is showing. A sheet with no args should render empty instead of crashing. The success sheet should ignore outside taps.